The update-service binder proxy is hard to read and partly misleading. Its base class and the parcel and transaction helpers it calls have names that say nothing about what they do. The method that sends transaction code 3 is called requestUpdate, though that call probably completes an update. Callers need names that match the service calls so mistakes stand out.

AppUpdateServiceProxy extends setGiftable, passing the IBinder and the descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService". Each method gets a parcel from obtainData, writes the string, writes the bundle through getRewardType.writeBundle, writes the callback as a strong binder, and calls transact with code 2 or 3. The logic is sound, but the names are not. I plan to rename the base class to BinderProxyBase and its helpers to createRequestParcel and transactOneway. The second method becomes completeUpdate. I only want transactOneway if the helper really sends without waiting for a reply, so I need to check that first. It is a rename only: the transaction codes, the write order and the unchecked IBinder cast on the callback stay as they are.

The renames reach beyond this file. getAuthentication declares requestUpdate and must change to completeUpdate, along with every caller. Every other subclass of setGiftable needs the new base class and helper names. setAccount and getRewardType are unclear too, but I leave them for now to keep this small. A test should pin down that completeUpdate still sends code 3 and requestUpdateInfo still sends code 2. Both must write the string, then the bundle, then the callback binder, in that order.